The number selection screen fills its subheader through the subheader component's older header/subtext setters. That component is moving to title/subtitle naming. The screen has to follow the new naming and still show the same title and subtitle for area-code, location and coordinate searches, including the country-name fallback when no locality is known.

Today `updateSubheader` switches on `searchType`. For `AREA_CODE` it sets the header to `searchFoundText`. It also sets the subtext to the area code's name with its prefix in parentheses, but only when `allerenAreaCode` is not null. `LOCATION` uses `locationFoundText` and `locationSearchText`. `LAT_LON` uses `locationFoundText` and the locality, falling back to `getCountryName()` when `getLocality()` is null. The remaining case sets no text and only makes the subheader visible. Every call goes through `setHeaderText` and `setSubText`, which I am dropping in favour of `setTitleValue` and `setSubtitleValue`.

I am only swapping the setter names and leaving each value and condition exactly as it is. When the area code is null, the subtitle still stays untouched. A null country name is still passed through unchanged. I won't keep the old names around as aliases, because that would leave two vocabularies on one widget. Other callers of the old setters, and probably any layout or binding attributes that use the old names, still need a look. A test should check, for each search type, the title and subtitle that end up on the subheader, including the locality-to-country fallback and the null area code.